The collage editor tests open the editor from a hand-built intent with made-up extras, so they never check that the real path (Home's Collage tile, picking photos through the picker's gallery button, tapping continue) hands the editor what it needs. If the picker changed what it sends, those tests would still pass. Meanwhile the picker and long-picture tests each keep their own copies of the same steps: opening the picker from Home, picking from the gallery, continuing, writing a one-colour PNG. I want the editor tests to arrive the way a user does, with those steps written once and shared by every suite.

Today `PicGridSelectPicActivityTest` has a private `fromHome` that grants `WRITE_EXTERNAL_STORAGE`, builds `HomePicGridActivity`, clicks a button and builds the picker from the next started intent. `PicGridMoreDrawActivityTest` repeats that logic inline, as well as the gallery pick (click view 2131296488, take the started-for-result intent, feed back a result carrying the photo URI), the continue tap (view 2131296704, `idle(250)`, next started activity) and a private `png` writer. `EditorTestBase` does not extend `PickerTestBase` at all. It writes its own PNGs and builds a `PicGridImageDrawActivity` intent by hand with "isMore", "uris" and "image_Number". The ids are raw integers, and it is unclear which views they are, so I leave them as they are.

I am moving `fromHome`, `pickFromGallery`, `continueFrom` and `png` into `PickerTestBase` as protected helpers. All but `fromHome` are static, so the static `continueToEditor` in the picker test can call `continueFrom`. `png` declares `IOException` instead of `Exception`, and callers that already throw `Exception` are unaffected. `EditorTestBase` then extends `PickerTestBase`. Its `@Before` goes from Home's `top_left_image` through three gallery picks of 80x60 red, green and blue PNGs to `continueFrom`. That way the editor's input comes from the picker itself and not from my guess at its extras. I could keep the hand-built intent and only dedupe the PNG code, but that keeps the blind spot that is the actual problem. Inheriting from `PickerTestBase` also brings in its `@After` that closes `adConfig`, and editor subclasses probably need that anyway once Home is launched. That still needs a look.

The tricky edge is in `continueFrom`. Earlier starts made with startActivityForResult, the gallery intents and possibly others the picker fires, also appear in Robolectric's started-activity list, so `getNextStartedActivity` could return one of those instead of the editor. Before reading the next started activity, I drain `getNextStartedActivityForResult` until it returns null. Each call pops an entry, so the loop ends. The 250 ms idle stays because continuing is probably posted, not immediate.

The long-picture and picker tests lose their private copies and unused imports and call the shared helpers. I also add a `doodle()` helper to `EditorTestBase` for the cell bar's doodle flow. Tests should pin down that `continueFrom` returns the expected component (the long-picture test already asserts `PicGridMoreDrawActivity`), and that the editor built through the picker still reaches a non-null `getLayoutPuzzle()` with all three photos.